The save-static-scene screen for the plate reads its RGBLamp extra under a hard-coded key string, "com.shenzhen.ixdabex.minicontrol.bean.RGBLamp". If the launching screen sends the lamp under a different key, rgbLamp is null and the screen crashes. Sender and receiver should agree on one shared key.

Right now SavePlateStaticSceneActivity pulls the RGBLamp out of its intent with a literal key string. The comment just above that lookup says the extra is required, and the following call to getDeviceSequence throws when it is missing. A literal copied into each caller is easy to mistype or let drift. A mismatch only shows up at runtime, as a null pointer exception, when the screen opens.

I plan to read the extra through the shared key TransObjectFlag.RGBCOLORVALUE from the util package rather than adding another literal or a private constant in this class. A class-local constant would still leave the sender holding its own copy. The activity that launches this screen probably has to put the lamp under the same TransObjectFlag key, and I still need to check every caller. A test should launch the activity with the lamp under that key and confirm the plate R/G/B values and deviceSequence are filled in.